The test checking that an unknown push action is only written to the remote log, and that this log is uploaded at the next start, is unreliable. Reports left by earlier tests are still in the report store, so the test does not start clean. It should start from an empty store so it checks only its own report.

The test shows the main screen, pushes a "surprise" action for book B-9, asserts that no notification was posted, and then goes on to check the log upload at the next start. The report store comes from ReportDatabase.Companion.getInstance(app), which is probably a process-wide singleton. No process ends between tests here, so reports written by earlier tests probably remain in the store. Those leftover reports would be loaded and uploaded together with this test's report, and that muddies anything the test asserts about what the next start sends.

I will empty the store at the start of this test only. I ask loadReports for reports and pass each result to removeReports, and I repeat this until loadReports returns null or an empty map. I loop because one load may not return everything. I could reset the singleton or clear the store in a shared setup method. But this is the test that reads the upload, and a local drain leaves the other tests as they are. With a clean store, the test checks that the upload at the next start comes from this test's unknown push.